Two things go wrong when the app fetches events and sends customer reports. Events whose latitude or longitude is zero are not dropped, so they reach the play list and the map at the origin instead of being filtered out. Also, the play-file request, the choice of batched GPS upload, and the customer report take their SOAP function names from the current connection info. They should use the app's configured function names. With a different or missing connection record these calls pick the wrong operation or fail. Both should work against the replacement service.

In the event filter, entries that have latitude, longitude and a URL path are kept only if neither coordinate "equals" a zero BigDecimal and the path is not empty. Since the value gets wrapped in a new BigDecimal, the getter probably returns a string. Then equals against a BigDecimal is never true, so zero coordinates always pass. Even for a BigDecimal, equals is scale-sensitive, so "0.0" would not match 0. I'll parse each coordinate into a BigDecimal and compare with compareTo against zero, which ignores scale. One edge case: a value that does not parse would now throw from the BigDecimal constructor. I need to check whether the caller catches that, or whether values reaching this point are always numeric.

The customer report call and the play-file request both pass a function name read from Globals.CURRENT_CONN_INFO. So does the XML check that sets mpls. That ties the operation name to whatever the connection record says. The check near line 703 also dereferences the connection info, even though the comment there says a missing connection only leaves the mode at 0. I'll read the names from the Globals fields soapSendCustomerReport and soapGetPFNFunction instead. Those hold the app's own configured names, and the driving-mode test sets soapGetPFNFunction to "getPlayFileName" as a fresh process would. The explicit null check on CURRENT_CONN_INFO before the play-file request stays, so that request is still skipped without connection info. I should confirm both globals are initialised before these paths run, because a null name would fail at indexOf or in sendSOAPRequest.

Tests should pin down several cases. An event with latitude or longitude of "0" or "0.0" is excluded. A normal event is kept. With soapGetPFNFunction set to the plain name, mpls is 0 and the request goes out under that name. A name containing "XML" switches to batched upload. The customer report is sent under the configured report function.